The generated GraphQL models still read and write flat buffers through the old FlatBuffer and FlatBufferBuilder method names. This model's buffer read and pack code needs to use the current names, consistent with the other models, so it keeps building and serializing counts the same way.

Right now readFlatBuffer reads the count with FlatBuffer.readInt from slot 0 with default 0. pack opens a one-slot table with startTable, writes the count with addInt, also with default 0, and closes it with endTable. The other models are moving to getInt, getModel, getString, getModelList, startObject, endObject, addReference and addReferences. This class uses only three of those calls, so it has to follow the same renaming, probably or it stops compiling against the updated API. I map the calls one to one: getInt in place of readInt, startObject in place of startTable, endObject in place of endTable. I leave the slot numbers and defaults alone.

One thing must stay in step. The default passed when reading has to equal the default passed to addInt. Otherwise a count of 0 that pack leaves out would read back as something else. The comment above addInt still says "readInt", and it probably should now say getInt. A test should pack an instance with count 0 and one with a nonzero count, read each back, and check that the count is the same.